The address form's phone-code handling is out of step with the rest of the app. It looks up a country's dialling code, and the country behind a typed or contact number, through older helpers that other screens no longer use. The user service's methods now report network failures as IOException, so the default-country request in this view no longer matches. The address form should fill the dialling code for the chosen or default country and split a full number into code and local part the same way the recipient location screen does.

Today AddressView resolves dialling codes in three places. getPhoneCode uses the preferred country's short name to pick a default. The country picker sets the flag and, while the phone field is empty, fills in the code. The contact-number path strips a number to digits, and once it has at least 7 digits it finds the country from those digits and splits off the code. All three go through CountryCodes.getCodeByShortName and getShortNameByNumber. The recipient location screen already uses getPhoneCode and is moving to getCountryForNumber, which are backed by libphonenumber. I am pointing AddressView at the same two calls so both screens agree on codes and on unknown regions. I prefer this to keeping a second lookup alive.

The new getPhoneCode returns the code without "+" and returns null for an unknown or null short name. The existing TextUtils.isEmpty checks already cover that null. getCountryForNumber returns null when parsing fails and for non-geographic or "ZZ" regions, and the caller already checks for null. The split uses phone.substring(phoneCode.length()) on a digits-only string. That is only correct if the code carries no "+", and the new helper guarantees it does not. Still, AddressView sets etPhoneCode without a "+" prefix while the recipient screen adds one. Whether the old getCodeByShortName included the "+" still needs a look, so the field's display does not change by accident.

UserService now declares IOException instead of RequestException. The anonymous call() wrapping userService.getDefaultCountry must declare IOException, JSONException to compile, and I need to import java.io.IOException. I should check that the async task base and its error handling accept IOException. A test should pin down that "AE" gives "971", that "971501234567" gives "AE", that an unknown name or an unparseable number gives null, and that the split leaves the local part intact.